App-wide state (the application, its context, the main-thread handler and similar) is currently reached through more than one singleton holder. GlobalMgr is one, and AppContextHolder appears to be another. The widget screens, the widget provider, the fish view and the image-crop screen each pick one of these holders. That makes it unclear which holder is authoritative and where the context comes from. I want all of these callers to read from one shared app-state holder. Widget detail, history, cropping and widget updates should keep working exactly as they do now.

In the widget detail activity, every use of the application context goes through GlobalMgr.getInstance().context. It appears in six places. The crop-result broadcast receiver is registered in init and unregistered in onDestroy when cropResultReceiver is non-null. A plain BaseWidget is built for types without a dedicated widget. The stored widget config is read from shared preferences named through spMgr.coder.spName("local_widget_" + type). The image path is resolved in the 276 result branch via EventTracker.getRealPath. launchDetail builds its intent from that same context. None of these depends on GlobalMgr specifically; each only needs the application context.

The need is consolidation. A single app-state class in app.ads.core now holds the application, exposes context as a property backed by the application, and offers getInstance() along with the other access forms. Its doc comment says GlobalMgr and AppContextHolder callers use it too. So the direct fix is to switch the import and every getInstance() call to AppGlobals. I considered leaving this file on GlobalMgr through some forwarding layer, but that keeps two names alive for one thing. It is the ambiguity I want gone. Because AppGlobals is Kotlin with a val context, the Kotlin call sites stay as property access. Java callers such as BaseWidgetProvider keep getContext(). In FishView, getApplication() becomes the application property.

The edge case I care about most is the receiver. Android requires unregisterReceiver on the same context that registered the receiver. Both the register and unregister calls must therefore move together, and both must resolve to the application. The shared-preference reads also need attention: they must hit the same file as before. That holds only if the new context is the same application GlobalMgr returned. It probably is, but I should confirm. The comments here still say the context comes "from GlobalMgr". I should update them, or at least not let them mislead. Other screens that are not part of this work may still import GlobalMgr, so that needs a project-wide search. Whether GlobalMgr survives as an alias also still needs a look.

A test should pin down four things. The crop result broadcast sent by ImageCropAct reaches the receiver that WidgetDetailAct registered. onDestroy unregisters it without throwing. launchDetail and WidgetHistoryAct.startWithType start their activities from the application context. BaseWidgetProvider.onDeleted still clears the stored events when no widget of that type remains.